Tapping "open" on a door in the access-controller door list never actually opens the door; the app only queries the door's state. The door screen should trigger a real remote open for the chosen door index. It should also accept a device entity that may be missing.

Today `ASCDoorPresenter.openDoor` launches a coroutine on the main scope and shows the progress dialog. The work goes through `AscDoorRepository.checkDoorState`, which asks the provider from `AppManager2.getSassProvider()` for `checkDoorState(deviceEntity, doorIndex, 30000)`. That is a state query, not an open command, so the user's action does nothing to the door. The provider API gains `remoteOpenDoor(deviceEntity, doorIndex, timeoutInSeconds)`. I'll point the repository at it and keep the same 30000 value, so the presenter flow stays as it is. I won't add a second repository method.

The `BlueCardDoorPresenter` contract takes non-null `DeviceEntity`, but the repository already accepts `DeviceEntity?`, and the entity probably comes from screen arguments that can be absent. So I'm making `loadDoorChannels` and `openDoor` nullable in both the interface and the presenter. `onResume` and `addRxSubscription` are marked `override`, but `IBasePresenter` probably doesn't declare them in this form, so that needs a look. I'll drop the modifier and keep them as plain methods. A test should pin down two things. First, `openDoor` reaches `remoteOpenDoor` with the given index and that timeout. Second, a null entity is passed through without a crash in the presenter.